Tapping a recent task in the switcher only hides the window; the task is never brought back to the front, so the switcher cannot be used to return to a running app. A tap on a recent task should bring it forward, and a tap on any other entry should launch its component.

In the click handler, an item with a positive index is checked with lockedTaskManager.indexOf(index). If that finds it, the code calls hideWindowAnimated() and does nothing else, as its comment says. Only items that fail the check go on to unflatten item.label into a ComponentName and launch it. So an item the manager already knows as a recent task is the one case that does nothing. I will replace the lookup with a call on lockedTaskManager, startRecentTask2(index), that moves the task to the front. A result of zero or more probably means success, so the window then hides. A negative result falls through to the component launch, which also covers a task that has gone away since the list was built. The comment needs updating to match.

The same pass switches the menu calls from showPopupMenu2 to showPopupMenu. The window appears to be moving to a ListPopupWindow-based menu, so the left-side and right-side paths should be checked to make sure they open the same menu. The close-all button now calls removeAllTasks2, so the manager's API needs a look for both names. A test should check that tapping a known recent task brings it forward and hides the window without launching anything. It should also check that a failed start, or an index of zero or less, launches the component from the label.